ActionDispatcher no longer matches the code around it. Several types it uses have moved to other packages or been renamed, including the media track, the audio file holder, the Kugou ranking/collection type, the navigation helpers and a few runtime helpers. Some fields and methods it reads now have different names too. Because of this the file fails to build against the current codebase. It should compile again against the current names, and every action it dispatches should behave exactly as before: adding to the queue, removing downloads, loading Kugou collections, opening a collection route and submitting a search.

ActionDispatcher is a Function0 whose invoke switches on a case number and runs one UI action using captured arguments. Several branches reach into other parts of the app. One converts the tracks in a state list to media items and hands them to the player connection's queue. Another closes a dialog and removes the download for each track. Case 26 starts a Kugou collection load through a view model. Case 27 navigates to a route built from a string and a ranking item's id. Case 28 submits the current search query. None of that logic needs to change. The problem is that the names it uses are stale.

Other files already import MediaTrack from ja, AudioFileHolder from na, KugouCollection from app.kugou and MusicScreensKt from app.feed. This file still points at app.db.MediaTrack, app.files.AudioFileHolder, app.kugou.RankInfo and app.navigation.NavigationHelpers. The runtime helpers f1_2, i2_2, m2_2 and z0_2 now live in e1, next to a1_2, g1_2 and z2_2, which are already imported from there. r0_2 now comes from c0. Members have been renamed as well:
- MediaTrack exposes its row as song, not entity.
- MediaItemConverters offers convertToMedia instead of toMediaItem.
- The collection view model calls its state mutableState, its source type, its query id, and its request counter loadId.
- The refresh delay on AccountRefresher is read through accountIdView.h.
- KugouCollectionUiState is copied through copy rather than copy$default.
- The route builder is MusicScreensKt.collectionRoute, and submitSearch sits on MusicScreensKt.

I plan to rename only, and not restructure anything. I could route these calls through adapters that keep the old names alive, but that would leave two vocabularies in the code. The rest of the project has already moved to the new names, so following it is the smaller and clearer choice.

The riskiest part is case 26. The guard has to keep the same meaning: the load proceeds only when type is non-null, nf.k_2.s0 returns false for id, and the current state is not loading. The counter still has to be incremented before the launch, so each task carries its own request id. The compare-and-set loop still has to flip the loading flag before the job starts, so a call arriving meanwhile fails the guard. The copy call passes the same argument list, with true for loading followed by null and the 255 mask. I still need to check that copy on KugouCollectionUiState accepts that exact parameter order and mask, because a shifted parameter would compile and quietly set the wrong field. I also need to confirm that accountIdView.h really holds the same delay value that refreshDelay.state did, not just something of the same numeric type.

For case 27, collectionRoute has to take the string and the collection id in the same order that buildRoute did. In the download-removal branch, song.id has to be the same key that DownloadUtil.removeDownload expects; the SwitchTask counterpart passes an id to download in a similar way. Any other file that still uses the old names will need the same treatment, and I'll look at each one as the build flags it.

Tests should pin down the following:
- Case 26 refuses to start when type is null, when s0(id) holds, or when a load is already running.
- Case 26 increments loadId by one for each accepted call and marks the state as loading before launching.
- Case 27 navigates with the route built from the given string and the collection's id.
- Case 28 passes the query from the current SearchUiState.
- The queue branch produces one converted media item per track, in order.
- The removal branch calls removeDownload once for each track's song id and closes the dialog.